The RSSI history code in this device class is hard to read and easy to misuse. Its timestamp parameters are named as if they are in nanoseconds, but the documented examples (a gap of 15000 clearing the log, exactly 10000 keeping it) do not fit that unit. The log's initial capacity and its clearing threshold are bare numbers written inline, so their meaning has to be guessed. I want clear naming and clearly identified limits, with exactly the same behaviour as today.

The constructor takes a timestamp and passes it to updateRssiReading. addToRssiLog then clears mRssiLog when the new timestamp minus mCurrentTimestamp is greater than 10000L, stores the reading as the current one, and puts it in the LinkedHashMap. The map is created with an initial capacity of 10. The parameter is called timestampNanos, but 10000 nanoseconds is a tiny window, and the Javadoc example uses plain numbers like 5000 and 20000. The name claims a unit that the code never relies on, and a reader could easily "fix" the threshold based on that wrong assumption. I will rename the parameter to timestamp in the constructor and in addToRssiLog.

Instead of just adding more comments beside 10 and 10000L, I will refer to named values: MAX_RSSI_LOG_SIZE for the initial capacity and LOG_INVALIDATION_THRESHOLD for the clearing gap. The capacity name could suggest a hard count limit, so I am keeping the comment that says it is only an initial capacity and that the time reset is what bounds the log. Both names need to be checked: they must be declared in this class with exactly 10 and 10000L, and the threshold need not be a long, because the subtraction is between two longs and an int threshold would be widened for the comparison. The Javadoc examples, and any callers or updateRssiReading that still say nanoseconds, probably need the same wording fix.

The comparison stays strict. A test should pin the existing edges: a first reading while mCurrentTimestamp is 0, a gap of 15000 leaving only the new entry, a gap of exactly 10000 keeping earlier entries, and a repeated timestamp overwriting its entry.